The import activity that restores a shared home-screen layout has accumulated noise that makes it harder to read and maintain. It has unused imports and locals, a constant set through a static block, a name-normalizing helper spread over several temporaries, and raw literals where Android's named values exist: the Base64 decode flag, the toast duration, and casts on serializer arguments. The behavior should stay exactly the same: decoding a layout from the "data" extra, showing the long toast and closing on bad data, and backing up the drawer before import. Only the code should become clearer.

Right now ImportActivity declares INITIAL_INDEX as a blank final that a static initializer sets to 0. normalizeName trims the string, stores it in a local, pulls Locale.ROOT into another local, lowercases, and returns a third local. While decoding the "data" extra, it calls Base64.decode with a bare 0 and explains in a comment that 0 means DEFAULT. It also reads json.module into a SerialModule local it never uses, and casts the serializer to ValueAccessor before json.decode. The drawer backup path does the same unused module read and the same cast before json.encode. The bad-data toast passes 1 as its duration.

Nothing is broken here. It is just friction. The literals make a reader recall or look up what 0 and 1 mean. The dead locals suggest the module matters when it does not. The casts hint at some type mismatch that may not be real. Sibling code is getting the same treatment: MainActivity and PinItemActivity are swapping intent action and extra strings and widget feature bits for framework constants. I want this class to match that.

The changes are simple. Initialize INITIAL_INDEX inline, since 0 is a compile-time constant. Collapse normalizeName into one chained expression that still uses Locale.ROOT. Use Base64.DEFAULT and Toast.LENGTH_LONG, which carry the same values the literals did, so the comment restating the Base64 flag can go. Drop the unused SerialModule reads and their import.

The ValueAccessor casts are the only part that needs care. I think the serializer companions already return the type that decode and encode accept, so the casts can go. But I should confirm that against JsonFormat's signatures before relying on it. If the compiler rejects the call, the cast was doing real work. The SuspendBlock and BaseActivity imports look unused in this file, but I'll let the compiler confirm that too.

The decode path has a behavior that must survive. The ImportedLayout cast stays inside the try, so malformed Base64, bad JSON and a wrong type all turn into a FailureResult and then into the null-content branch. I'm keeping that cast where it is. The backup still writes drawer.before-import.json as a best-effort step.

For tests, a few checks cover it. A valid encoded layout should still open the import screen. Garbage input and a missing extra should both show the long toast and finish. normalizeName("  Maps ") should still return "maps". Mostly, a clean build is the real check.